The members injector for ArtistPageFragment refers to its injection annotations, its provider type and the interface it implements through short, unclear names like e_2, k_2, w_2, c_2 and g_2. Nobody can tell at a glance that this is an ordinary dependency-injection members injector, which makes review and field renames risky. I want it to use the real, recognisable dependency-injection and javax.inject types, matching the sibling injectors being updated at the same time. Behaviour must not change: the same fields, the same order, the same signature strings.

Right now ArtistPageFragment_MembersInjector implements g_2<ArtistPageFragment>. It holds ten c_2<...> fields, one per injected member, and takes them in the same order in both the constructor and the static create. It carries the class annotations @w_2 and @e_2. Each static inject* setter is tagged with @k_2 and a string ending in the field name it writes. The structure is plainly that of a Dagger members injector: a provider per field, get() called once per injectMembers, and plain field writes with no null check. The names hide that, though. The imports from as, du and tq tell a reader nothing.

The roles fix the mapping. c_2 wraps each dependency and is read with get(), so it is javax.inject.Provider. g_2 is the typed interface the class implements and create returns, so it is dagger.MembersInjector. k_2 takes the fully qualified field string, so it is dagger.internal.InjectedFieldSignature. The two class-level markers are dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I place QualifierMetadata where w_2 stood and DaggerGenerated where e_2 stood. The order of annotations carries no meaning, but keeping the positions makes the pairing easy to check against the sibling injectors. LivestreamDetailsMembersInjector, HomeFragment_MembersInjector and EventsFragmentMembersInjector get the same treatment, so the mapping has to match across all of them.

Those sibling files sometimes write dagger.internal.QualifierMetadata or javax.inject.Provider fully qualified inline. Here I use plain imports and simple names instead. This file already imports everything else it uses, and ten constructor parameters spelled out in full would be hard to read. Either form compiles the same. Aliasing or wrapping the old names would leave the confusion in place, so I replace them outright.

What must not move is everything observable. Parameter order in the constructor and in create stays identical, because create is documented as the static equivalent of the constructor. The field-signature strings stay exactly as they are, still ending in addToCalendarManager, alertDialogHelper and so on. The comment about names differing from types has to stay true: alertDialogHelper is a DownloadDialogHelper, promoBannerStorage is a BannerPreferences and analyticsService is an AnalyticsTracker. The setters stay bare field writes.

Some parts still need a look before I call this done. The injectMembers body and the setters past the portion I'm editing probably delegate to MviFragmentMembersInjector. I need to confirm that its helpers accept the same Provider-based types, or they will stop lining up. Any component or factory that builds this injector, or calls create, probably passes c_2 instances today. Those call sites need the matching type, and other injectors outside the ones I know about may use the same short names.

For testing, compiling the module is the first gate, since a mismatched provider type anywhere will surface there. Beyond that, a test should build the injector from ten stub providers and call injectMembers on a fragment. It should check that each field receives the value from its own provider, especially the three whose names differ from their types, and that each provider's get() runs exactly once. It would also help to assert that the InjectedFieldSignature value on each inject* method still names the field that method writes.